Running a second speed test in the same screen goes wrong. The earlier test's result spills into the new one, because the new test is handed the previous test's end event again. Each test should start from zero and report only what it measures itself.

Right now startSpeed fetches the fragment-scoped SpeedViewModel on every call, which is always the same instance. It calls start() and then registers a new WifiJDYFragmentStartSpeed1 observer on its speed LiveData. A second test therefore stacks a second observer. Because LiveData hands its current value to any new observer, that observer also gets the last test's final event again. I register the observer once, on the first call, guarded by mSpeedViewModel being null, and every call still runs start(). Calling removeObservers before re-observing would also stop the stacking, but the replay of the stale value would remain.

The peak also carries over. maxSpeed is never reset, so the observer's end branch needs to set it back to "0.0" alongside the "0" speed text. The test should run a real download on one MainActivity, then run a refused download on the same activity. It should check that the second result is "0.0MB/S" and that the request count goes up by exactly one.